Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, or fails after a timeout. These copies can drift apart and have to be rewritten in every new test. The tests should share a single definition of this polling helper, and their behaviour should not change.

Today TopicPagesTest, MyAccountTest, SignInScreensTest, BookmarksTest, SignInTest and TopicsTest each define a private await(done) function. Each one repeats 500 times: it idles the main looper through shadowOf, returns once done() is true, and otherwise sleeps 10 ms. If the loop runs out, it throws AssertionError("timed out"). The bodies are the same in every class. I want one top-level await in the existing testing package, next to LocalServer, which all of these classes already import. A Kotlin top-level function fits better than a base test class or a rule, because the tests only call a plain function and share no other state. Each class then drops its copy and adds an import of testing.await. Call sites keep the same name and signature, so no call needs editing.

After the move, some files may no longer use Looper or shadowOf. In SignInTest the Looper import goes away, but in the other files I should check each class before removing imports, since some still idle the looper directly; MyAccountTest's click is one example. In TopicPagesTest and TopicsTest I also put the java.* imports back into sorted order. The timeout and polling behaviour stay exactly the same, so the existing tests cover the move.